The PPOB v2 model classes, including the phone postpaid history detail model, mark their fields with an annotation whose name, c_2, is unclear. Gson probably does not treat it as a field-name mapping, so snake_case keys such as admin_fee, customer_number or bill_periode may never reach the camelCase fields. History details and inquiry results could then come back empty or null. Every field should be filled from its exact JSON key through Gson's standard mechanism, with the same key spellings, so these screens show real transaction data.

Each field in HistoryDetailPhonePostpaidModel has an annotation of type c_2 from package c7, carrying a snake_case key such as "admin_fee", "customer_no" or "reference_no". The field names are camelCase. Unless Gson reads c_2 the way it reads its own annotation, it falls back to matching field names, and only price, amount and created match. I can't confirm from this class what c_2 actually is, and I should check that before relying on it. The safest fix is Gson's own SerializedName, which is what the Gson parsing almost certainly expects.

The change is mechanical. I swap the import for com.google.gson.annotations.SerializedName and re-annotate every field, copying each key string exactly. That matters because some keys look misspelled but are probably what the server sends, such as "bill_periode" here, and "data_acquiring_insitution_id" in the PDAM model. "Correcting" them would silently break the mapping. I also keep customerNo ("customer_no") and customerNumber ("customer_number") as separate fields with no fallback, because the class documentation describes that split. The same swap goes into the other PPOB v2 models, among them the phone, PDAM and Telkom history details and KpInquiryMobileData, plus further classes. Once they are done, I'll search for any remaining uses of c7.c_2 and decide whether the type can go.

A test should deserialize a JSON sample with the snake_case keys into HistoryDetailPhonePostpaidModel and check each getter. It should confirm that customer_no and customer_number land in separate fields. A Parcel round trip is also worth checking, to be sure the parceling code is unaffected. For KpInquiryMobileData, a missing bill_amount should read as 0.0 and a missing status as false, matching the documented primitive behaviour.